The week calendar widget misbehaves around New Year. When a week straddles two years, the stored year disagrees with the stored week number. Late December can fall in week 1, and early January can fall in week 52 or later. The widget then shows the wrong week.

Separately, the one-letter day labels depend on the formatter currently used. They should always be the first letter of the English short weekday name, whatever the device locale.

Today, when I navigate weeks or reset to the current week, I store "weekOfYear" from Calendar.WEEK_OF_YEAR and "year" from Calendar.YEAR. Those two fields are not consistent at the year boundary. A date like 30 December can report WEEK_OF_YEAR 1, and a date in early January can report 52 or 53. Pairing that week with the calendar year points the widget a whole year off when it later rebuilds the week from the stored pair.

I want a year that belongs to the week. Calendar has getWeekYear, but I'll use a small helper instead and keep behaviour explicit. Week 1 in December means next year. Week 52 or above in January means the previous year. Otherwise I keep YEAR. Both places that write "year" need it: the current-week reset and the week-change path. I should check whatever reads these prefs back still sets WEEK_OF_YEAR after YEAR, probably fine.

For labels, I'll format with SimpleDateFormat("EEE", Locale.ENGLISH) and take the first character rather than relying on dateFormat.

A test should put a calendar on late-December week-1 and early-January week-52/53 dates and assert the stored year. It should also cover a mid-year date, and check the day letters under a non-English default locale.